The margin helper in AppUtils is called setMargins2. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. It should be renamed to setMargins, with every caller updated, so the API reads plainly and nobody goes looking for the original.

AppUtils.setMargins2 takes a context, a view and four dp values. If the view's layout params are MarginLayoutParams, it converts each value with dpToPx and applies it. DeviceListAdapter calls it twice in the row-binding branches. The placeholder row gets 0, 15, 0, 15. The real-device row resets the margins to zero, because rows are recycled. The numeric suffix carries no meaning, so I am renaming the method itself rather than adding a delegating alias that would keep the confusing name alive.

The rename is purely mechanical. The signature and behavior stay the same, so both adapter branches keep applying the same margins. Other files probably call setMargins2 too, so I still need to search the project and update every caller or the build breaks. I also need to check that AppUtils has no existing setMargins with the same parameter list that would clash. A compile is the main check. A row-recycling test, if one exists, should still confirm that placeholder margins are cleared when a real device is bound.